The profile page in the app's bottom navigation shows an edit icon and rows for My Prescription, My Records, My Invoices, My Certificates and Terms & Conditions. Each should open the same screen as the drawer row of the same name, and the edit icon should open the account screen. Nothing makes sure of this today, so the page can quietly drift from the drawer. Separately, the language list on account creation comes from the server's settings. A request through that call for any other name, such as "families", should get a 404 and no other family's data.

The account-start test signs a user in and opens the profile page. There it checks only that the page is visible and shows the user's name and mobile, then taps Logout, confirms, and expects LoginActivity to start. None of the other controls on the page are exercised. I can't tell from the test whether the edit icon and the rows (imageViewEditProfile, textViewMyPrescription, textViewMyRecords, textViewMyInvoices, textViewMyCertificates, textViewTermsCondition) are wired at all. The app code for that page still needs a look, and I expect it needs changes so that each control starts the same activity as the drawer entry of the same name.

In the test I'll walk a list of control id and expected activity class pairs: MyAccountActivity, MyPrescriptionsActivity, MyRecordsActivity, MyInvoicesActivity, MyCertificatesActivity and WebViewActivity for the terms. For each one I click the control and assert through the existing `started` helper that the activity launched. I pass the class's simple name as the assertion message so a failure names the broken row. I do this before the Logout step, so the logout check stays last and unchanged. A loop over pairs keeps this compact, and it reads as one rule ("same as the drawer") rather than six separate tests. Terms only proves that a WebViewActivity starts. Checking the URL it loads would be a further step I'm not taking here.

In the account-creation part, the language spinner is filled from the server's settings, read through `api.callAvailableLanguages`. That call takes a name, so I'll also pin down that asking it for "families" gets a 404. The settings lookup should answer for languages only and return nothing else. I'll put this right after the test selects Hindi, while the API handle is in use. The test server, and probably the app's settings handling, may need adjusting so this holds. Other tests in the suite are being tightened at the same time. They belong to separate work, and nothing here depends on them.